The handler for button 2 in GUI 18 does not build, because it asks Blocks for white concrete powder through a per-colour accessor that Blocks does not provide. Slots 20 and 21 need to hold one white concrete powder each, so that this GUI works again.

When the player's open container is a ScpUltimateModMenus.MenuAccessor, this method fills slots 20, 21, 23, 24 and 29. For slots 20 and 21 it creates the stack from Blocks.CONCRETE_POWDER.white(), then sets the count to 1. That expression is probably why the class fails to compile. Blocks has no grouped CONCRETE_POWDER holder with a colour method. Each colour is its own static field, so white is Blocks.WHITE_CONCRETE_POWDER. I'll use that field directly. That matches how the same block already references Items.IRON_INGOT, and it avoids adding a helper or a colour lookup for a single constant.

Both stacks have to change, because the code builds them separately as _setstack and _setstack1. Nothing else needs to change: the count, the slot indices, and slots 22 and 25–28 staying untouched remain as they are. I should still search the project for any other uses of CONCRETE_POWDER.white(). A test should press button 2 and check that slots 20 and 21 each hold exactly one white concrete powder.